Pinch-to-zoom in the single-camera MJPEG live view does not work. The gesture listener reads padding and base-size fields that the single video view does not have, while the view stores its centring offsets and fitted image size under other names. The listener needs to match the view's real fields so that zooming and panning respect the letterboxed image. The pan limits should stop at the image edges, and zoom-out should recentre once the image fits the view. It matters because zoom is the main way to inspect a camera frame.

Today PinchZoomListener computes maxTransX and maxTransY from videoView.horizontalPadding and verticalPadding. It decides between zooming around the view centre and zooming around the fingers by comparing baseWidth and baseHeight, times currentScale, with the view size. The single view, iVideoView_Mjpeg_single, holds the same quantities as translateX and translateY, the centring offsets from its fit-inside setup, and as scaledWidth and scaledHeight, which equal viewWidth and viewHeight minus twice those offsets. The listener and the view have drifted apart, so the listener has to use the view's names.

I keep the formulas and only point them at the right fields. The maths still holds. With a 1280x720 view and a 640x480 bitmap the view sets translateX to 160 and scaledWidth to 960. At scale 1, maxTransX becomes 1280 − 1280 − 320 = −320, which matches the view's own comment for the X bound. A negative limit near scale 1 is expected, and the fit checks catch that case. The Math.round comparison in the zoom-out branch also moves to scaledWidth, so all three checks agree.

The same drift probably runs through the other files. The view's fields move to matrix, currentScale, maxTransX and maxTransY. ImageTouchListener has to read scaledWidth, scaledHeight and currentScale for its pan clamps. The listener constructor call and the snapshot notifier reference also need a look. A test should drive the single MJPEG view with a 640x480 frame and pinch in and out. It should check that translation never passes maxTransX or maxTransY, and that the image recentres once it fits the view.